The navigation helpers that open the top-up screen and the NFC writer screen no longer compile, because the two screen model constructors now use different parameter names. Both screens must keep opening with exactly the same arguments as before.

`transportCardReplenishScreen` builds `TransportCardReplenishScreenModel` with named arguments `tariff`, `transportCard` and `paymentData`. `nfcWriterScreen` builds `NfcWriterScreenModel` with `card` and `resultModel`. Those names no longer match the constructors, which now take `_tariff`, `_transportCard`, `_paymentData`, `_card` and `_resultModel`. The other parameters, `showTransportCardDescription`, `showTariffDescription`, `invoiceId`, `isRefilled` and `sectorForWriteNumber`, keep their names. This fits the wider renaming in the binder and executor, where model fields, request builders and analytics events are being brought in line with their current APIs.

The easy alternative is to pass the arguments by position. I won't, because the comment above `setArgs` says named arguments are used on purpose so that reordering the constructor cannot silently swap the two description flags. So I only rename the three tariff/card/payment arguments and the two card/result arguments, and leave the values and the flags as they are. In the NFC writer path, nullable values such as `invoiceId` must still pass through as null. A test should check that each built model keeps the tariff, card and payment data, and both description flags, in the right fields.